Login, logout and phone-change screens post and check EventBus events using bare numeric codes such as 1035, 1036, 10351 and 10352. It is hard to tell what each number means or to find every sender and listener. The codes should have readable shared names, with the same behaviour.

In the register screen, the error handler shows the toast text after the "@#%ABC" marker and then posts a MessageEvent with code 1036. The success path saves the user info with UserData.setUserInfo, posts 1035, then posts 1015 and opens the main screen. The same literals are repeated across the login, verification-code, withdraw, verify-phone, main, change-phone, nearby and web-view classes. I plan to give them names on MessageEvent (LOGIN_SUCC_, LOGIN_FAIL_, LOGIN_LOGOUT, CHHANGE_PHONE_SUCC, LOGIN_WECHAT) and use those at every site. A per-file constant would just scatter the meanings again.

The constants must keep exactly the old values. Any sender or subscriber that still uses a literal then keeps matching, and so do the nearby screens, which read 1035 and 1036 as topic and person lists. Code 1015 has no name yet, so I leave it as a literal. The post order (user info saved, then 1035, then 1015) stays the same. A test should pin each constant to its old number.